Custom views read their XML attributes by hard-coded positions in the styleable arrays. If someone adds, removes or reorders an attribute in the declare-styleable, those positions shift. Hint, minLines, value and similar settings would then silently come from the wrong attribute or go missing. Attribute reading should stay correct no matter how the styleables are ordered.

In CustomEditText.init, the TypedArray from obtainStyledAttributes is read with literal indices. Index 1 gives hint, 2 gives minLines (default 0) and 3 gives value, and a comment records that mapping. CustomTextView reads fontName from index 0. TweakInputView reads indices 0 through 4 for description, hint, label, font and value. Those numbers depend on how the build orders the attributes in each styleable. Adding an attribute, or sharing one like fontName or hint across styleables, could shift them with no compile error. I'll switch every read to the generated constants, such as R.styleable.CustomEditText_hint, CustomEditText_minLines and CustomEditText_value. The comments that describe index mappings then become stale, so they go or are reworded too.

The default of 0 for minLines stays. This only works if each styleable actually declares those attribute names; otherwise the constants won't exist and the build fails. That needs a look in the attrs resources. A layout-inflation test should set hint, minLines and value and check that each field gets the right value.